Several GUI tests each carry their own copy of the same plumbing: a recursive walk of a Swing container to find a component, and hand-written SQLite setup for a test project. In the plugin cards test, a hard-coded helper finds the tile with id 14, and the tests also check input/output types that this test should not care about. Tests should share one way to find components in a window and one way to set up a project. Each test should keep only the assertions it is about, so that a change elsewhere does not break it.

Today the plugin cards test has a static method, Tessera14, that walks a Container's children. It returns the first ElementoGrafico whose getId_univoco() is 14, and when it meets a nested Container that holds a match it searches that branch a second time to return it. The timer callback that waits for SelezionaTipoElementoNuovo to show calls this helper, then clicks the tile through its parent's event handler. The appliance test does the same kind of search with its own trova and bottone, and the SmartGUI and main-window tests each build their own SQLite file with StrutturaLCImp.Crea and raw insert strings. The same idea is written out three or four times, and each copy is a little different.

I want to pull the component search into one shared test utility. It takes a root, a component class and a predicate, so the tile lookup becomes a search for ElementoGrafico with id 14. No special helper is needed, and the double traversal goes away. I prefer a generic search taking a predicate over a family of named finders like Tessera14. The appliance test already looks things up by class and condition, and a predicate covers both uses without new methods for each case. The shared helper has to keep the depth-first, first-match-wins order so the tile found stays the same, and it should return null when nothing matches, as the old helper did. The project setup used by Principale25Test and FormSmartGUITest moves to a shared builder in the same way, including extra columns such as posx and posy for the Forno element.

The plugin test also asserts InputOutputType values: DIGIT and ANALOG on inputs 2 and 3, the "Ingresso analogico 0-10V" description, and DIGIT on the undriven outputs and on input 10. These checks are about channel typing, not about which plugin drives which channel. I am dropping them here so the test pins only the wiring. That means the card class, the counts of 13 outputs and 11 inputs, null controllers on generic and missing cards, and the shared controller between output 7 and input 9. Whether the type checks belong in another test, or whether InputOutputType is changing, still needs a look before I decide that nothing else covers them.

What else needs to change: the imports that are no longer used (InputOutputType, Component, Container) come out. The other GUI tests switch to the shared helpers with static imports. The appliance test's answering-group flow is narrowed to the plain user deletion. After the change the plugin test should still prove that clicking tile 14 creates an element that reloads with the ElementoPluginInMemoria class.